On the escort record (陪诊) writing screen, tapping submit before the record has finished loading, or after the load fails, crashes the app. Submitting needs the loaded record's id. The screen should instead tell the user the request failed and stay open.

The loader's success callback assigns `bean` only when the server status is "SUCCESS". It parses the response data with Gson into a `PeiZBean` and refreshes the UI from it. If the load is slow, fails, or returns another status, `bean` stays null. `beforeUpdata` only checks the form fields: section type, doctor name and so on. Once those are filled it goes on to `updataPeiz`, which reads `bean.getId()` and throws a NullPointerException. The root cause is that submission silently depends on the load having succeeded.

I want the guard at the top of `beforeUpdata`'s validation chain, ahead of the field checks, so it also covers a half-filled form. When `bean` is null it shows the "请求失败" toast and returns without sending anything. I'll also update the comment near the assignment to say that `beforeUpdata` now refuses to submit until the load succeeds. A test should tap submit with `bean` still null and check that the toast appears and no update request is sent. Another should load successfully and confirm the field checks still run in their usual order.